The code is full of explicit casts that are unnecessary: results of SOAJAXBContext.marshallAnyType, the event cloud pub/sub module, client accessors and similar. They add noise and compiler warnings. Remove the redundant casts across the codebase without changing behaviour, so the code is easier to read and maintain.

In this class, the CEP rule deployment path casts the result of SOAJAXBContext.getInstance().marshallAnyType(doc, AddStatementWithActions.class) to AddStatementWithActions. The marshall method probably returns a type tied to its class argument, since the other call sites drop the same cast, so the cast adds nothing. Likewise, stop() casts eventcloudPubSub to EventCloudPubSubModule before calling cleanup(). That only compiles without the cast if the field's declared type already exposes cleanup(), so I still need to check that declaration. If cleanup() lives only on EventCloudPubSubModule, the cast has to stay or the field type has to change.

The same cleanup spans the other classes. That includes the command's cast to SeaCloudClient, Node and SOAPException casts, and the notification holder cast in the pub/sub module. Those unused imports then go too. Behaviour must not change, because every cast was a no-op at runtime. So there is nothing new to test. It is enough that the build compiles cleanly and the existing SeaCloudTest cases still pass.